SafetyCenterActivity no longer compiles against the reorganized callback and user-manager APIs. The string-callback helper has moved into an http2 package, and the current-user lookup goes by a different name. The screen needs to be brought in line so it builds and still shows bind status.

Today SafetyCenterActivity imports HandlerStringCallback from the old callback package. It reads the logged-in user through UserManager.getCurrentUser in two places: once in initViews, to seed the user field before loadSafetyStatus and updateBindStatus, and again in the handler's case 1 branch, to refresh bind status after a response. The callback class now lives under callback.http2, and the user lookup is exposed as UserManager.getUserInfo. Sibling screens such as LoginActivity, RichEditorActivity and UserInfoEditActivity are being moved to those names too, so this activity would be the one left referencing the old ones.

The change is a rename only. I keep both call sites identical in shape so the handler path and the initial load return the same user object as before. I won't add a wrapper or alias for the old name, because the other screens are switching outright. A compile of this activity is the real check. Beyond that, opening the safety center should still show the same authentication tip and bind state, and the handler's case 1 should still refresh that bind state.